The binding classes for the recharge module's screens (auto recharge, GCash, debit card, the recharge tab and recharge records) each expose a full set of static inflate and bind helpers, several of them deprecated overloads taking an untyped component, plus a view-model getter. Nothing in the module appears to rely on these, so they only add surface to keep consistent. The class comments also describe the whole screen instead of naming the layout each binding belongs to. I want these classes trimmed to what is actually used, with short comments that name their layout, and every screen must still show and bind its view model as before.

Today AcAutoBinding, like its siblings, has a getViewModel that returns mViewModel and six static factories. Two inflate overloads and one bind overload delegate to DataBindingUtil.getDefaultComponent(); the deprecated overloads go through ViewDataBinding.inflateInternal or bind with R.layout.ac_auto. All of this is duplicated per class, differing only in the type and the layout id, and that is why LayoutInflater, ViewGroup, DataBindingUtil and the module's R are imported. The one member screens need from outside is the abstract setViewModel, and that stays.

I could keep the non-deprecated inflate and bind and drop only the component-taking ones, but that still leaves near-identical boilerplate in each class and a getter nobody calls. So I remove the whole block, and the getter, in all five bindings at once, so they stay alike. With them go the four imports that only the helpers used. View, Bindable, NonNull and Nullable stay because the remaining fields and constructor still use them. The mViewModel field also stays, because setViewModel implementations write to it. I rewrite the Javadoc to name the layout and what it binds, for example "Binding of ac_auto: channel name, bank account, amount and pay button".

The risk is a caller that uses AcAutoBinding.inflate, bind or getViewModel directly. I still need to search the activities and fragments. They probably get their binding through DataBindingUtil or a shared base class, but any direct call has to move to that path before this builds. The same check applies to the other bindings in the package that change alongside. A test should confirm the module compiles, and that each screen (auto, GCash, debit card, the recharge tab, records) still inflates. It should also check that after setViewModel its bound values show up, such as the balance from viewModel.sumBalance on fg_square.